Many of the small callback classes in this package, including DaoTransaction, CancelHandler, FloatSetterAction, PageContent and the others, implement Kotlin's one-argument function type and return Kotlin's Unit singleton. That ties plain Java action classes to the Kotlin runtime's function and unit types. I want them to implement a one-argument callable owned by the project, and to return a project-owned "no result" marker instead of Kotlin's Unit. Each class should keep its current branches and behaviour. Fields and constructor parameters that hold such a callback, like ActionInvoker4's string action, should accept the new type.

Today DaoTransaction implements the raw Function1 and overrides invoke(Object). It picks a branch by operation. Some branches write semantics properties through a SemanticsSetter cast from the argument. Others run statements on a DbConnection, and the comment on operation 2 says it returns a list of cached category rows. Every branch that has no real result returns Unit.INSTANCE, either directly or through a local typed as Unit. The sibling classes follow the same pattern: CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, PageContent, GuideSectionsLambda, PlaceChildrenLayout, TextSelectionLambda, MenuQueryAction and PlaybackFragmentCallback. ActionInvoker4 stores one of them in a field typed Function1.

What I need is for these classes to stop implementing Kotlin's function interface and stop returning its unit object. I'll use a local interface whose single method keeps the signature Object invoke(Object), together with a local singleton exposed as INSTANCE. I could switch to java.util.function.Function instead, but its method is apply. That would mean renaming every invoke override and every call site. Keeping the method name invoke means each class only changes its implements clause and its return values, and the @Override annotations stay valid.

The retyping reaches beyond these classes. ActionInvoker4's stringAction field and its constructor parameter move to the new type, while its Function0 usage stays as it is. Anything that hands one of these objects to an API expecting a Function1 will stop compiling, so I need to check every call site. That includes Compose calls that take setter lambdas and places that wrap callbacks, such as the wrapper passed to ComposableLambdaImpl. Code that compares an invoke result against Unit.INSTANCE would also quietly stop matching, so I'll search for that as well. The kotlin.Unit import stays in these files for now. It is probably unused afterwards, but it is harmless.

Within DaoTransaction, only the unit return values change. The non-unit branches keep returning what they return today, such as the row list for operation 2, and the class comment still says any operation above 10 falls through to the profile update. The statement blocks that close stmt in finally stay untouched. ScrollOffsetAction, LambdaAdapter, GuideSectionsLambda and PlaybackFragmentCallback hoist a unit local before their switch, so I'll retype those locals rather than leave a mismatch.

A test should call invoke for each void-style branch of DaoTransaction and a few of the other classes. It should assert that the result is the same instance as the new INSTANCE. It should also confirm that operation 2 still returns a non-null list, even when no rows match. A compile-level check that ActionInvoker4 accepts one of these classes as its string action would catch any constructor-typing mistakes.